In ReviewerHomeActivity's crop-result handling, onActivityResult compares against bare numbers (203, 204) that only a comment explains. The numbers should be replaced by the image cropper library's named values, so the code reads clearly and keeps working if the library's codes change.

Right now onActivityResult checks requestCode against 203 and resultCode against 204. A comment says these are the image cropper's request code and error result code. The values duplicate what the CropImage library already defines, and they could quietly go out of step if the library ever changes them. The code already calls CropImage.getActivityResult, so the library is imported here. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE costs nothing and makes the comment unnecessary. I'd rather use the library's constants than define local ones, because local copies would have the same drift risk.

Behaviour should stay the same as long as the library's constants equal 203 and 204, which is probably the case. The order stays as it is, with the result parsed before the result code is checked, so the error branch can still log result.error. A test should show that a crop success and a crop error, each sent with the library's codes, still go to the right branch.